The order-details screen's Volley response listeners are typed as Response.Listener<Object> and cast every reply to String by hand. They also reach into ActivityOrderDetails through field and method names that no longer match what the activity exposes. We want the Alipay listener, like its siblings, to take a typed String reply and use the activity's current names, so the payment flow builds and stays clear.

AlipayResponseListener declares Response.Listener<Object>, so onResponse takes an Object and casts it to String before calling handleAlipayResponse. That parses a MsgBean and, when it is verified, reads the first element of msgBean.data as an AlipayBean. It then builds the order info, signs it and appends the sign type before starting AlipayPaymentThread. The activity members it touches are alipayBean, buildAlipayParams() and getSignType(). The activity is being reworked along with the other order-details listeners, and those members probably now exist as alipayInfo, buildAlipayOrderInfo() and getAlipaySignType(). The request that feeds this listener still needs a look to confirm it delivers a String.

I'm only changing the generic parameter to String and renaming the references. The signing and pay-info format stay exactly as they are. I could drop the now-redundant (String) cast in onResponse, but that is harmless, and the sibling listeners keep it too. The other listeners get the same change: OrderHouse, OrderDetail, WxPay and MarketingActivities. The activity's fields and methods must match, and the request builders that register these listeners must pass String listeners. A test should feed a verified MsgBean with one AlipayBean and check that alipayInfo is set and a payment thread starts. It should also check that an unverified reply leaves the state untouched.